The PowerPoint converter and its related classes are full of explicit casts, such as `(XMLSlideShow)` on `getDocument().getObject()` and `(DocumentImages)` on resources, that the generic base classes should make unnecessary. They clutter the code and hide type mistakes. The goal is to remove them without changing behaviour.

The converter extends `DocumentConverterBase<XMLSlideShow>`, yet `getSlides()`, the `PowerPointTableContext` construction and the resource handling still cast `getDocument().getObject()` to `XMLSlideShow` and `getResources()` to `DocumentImages`. The other PowerPoint classes, including the reader, the OLE converter, the template writer adapter and `PowerPointUtility`, repeat the pattern with casts to `ReplaceableContent`, `CTCustomerDataList`, `XSLFSlide` and `int`. These casts add nothing, and removing them only compiles cleanly, if `getDocument()` returns a document typed by the base's parameter and the resources are typed as well. That probably means the document and resource abstractions carry generics in files I still need to check and possibly adjust. Otherwise the `getResources()` calls without casts will not resolve `applyInZip` or `put`.

The wanted result is to drop the casts and let the generics do the work. I am not adding local variables or helper methods. The runtime types stay the same, so behaviour should be identical. The `int` casts on `size()` and `getPageNumber()` have no effect on the comparison provided `getPageNumber()` is already an `int`, which I should confirm. The real check is compilation. Beyond that, the existing conversion and reading tests should still pass, for example slide enumeration, image replacement in the zip, and table adaptation when `getKeepSize()` is false.